Two helpers in the constants class, deleteAndReset and deleteChpater, open the QuestionBank database to empty tables and reset counters, but they never close it, whether they succeed or fail. The install-referrer lookup also leaves its connection open in two cases: when setup returns any response code other than OK, and when reading the referrer throws. Repeated calls therefore build up open database handles and service connections. Every one of these paths should release what it opened, on success and on failure alike, while the current behaviour of catching and printing errors stays the same.

Right now deleteAndReset and deleteChpater each declare a local val db inside the try. They call SQLiteDatabase.openOrCreateDatabase on the path returned by context?.getDatabasePath("QuestionBank"), run their DELETE statements, and on any exception print the stack trace. Nothing closes db on any path. Since db is scoped to the try block, the catch could not reach it even if we wanted to close it there.

I plan to hoist db to a nullable var above the try and close it in a finally with db?.close(). The null-safe call matters for the cases where we never get a handle: a null context fails at the !! before the open, and openOrCreateDatabase can throw on its own. I'm choosing this over Kotlin's use {} because SQLiteDatabase is Closeable, but wrapping the body in use would change how the existing try/catch is laid out. Keeping the catch-and-print shape and adding only a finally has the smallest footprint. A failure partway through the DELETEs still leaves the earlier tables emptied, exactly as the comment describes, and the handle now gets closed in that case too.

For the referrer, onInstallReferrerSetupFinished only calls getReferrerData on OK. Any other code drops the client without ending the connection, so I'll add an else branch that calls referrerClient.endConnection(). Inside getReferrerData, endConnection currently runs only after a successful read, because it sits after ApiReferrer in the try. Moving it into a finally closes the connection whether the read succeeds or throws. I'll also update the comments so they describe the new behaviour. A disconnect callback still does nothing and there is still no retry, and that stays as it is. One thing I still need to check: whether calling endConnection on a client that never fully connected is harmless. It probably is.

Tests should cover three things. Both database helpers should close the handle after success, after a failed statement such as a missing table, and with a null context, without throwing. With a non-OK setup code, endConnection should be called exactly once. When installReferrer or ApiReferrer throws inside getReferrerData, the connection should still be ended exactly once.